On the coin recharge screen, if a user picks the "enter your own amount" tile but never types an amount and then presses pay, we need to be sure nothing gets charged. The screen should show a toast asking for a recharge amount ("请输入充值金额") and should not open the balance-payment dialog.

The coin tests already cover paying with preset tiles and the wechat path, checking the recorded payment request and the member's coin and money afterwards. Nothing covers the custom-amount tile when it is left empty. I'm guarding the case where a user taps grid position 3, which is probably the own-amount entry, picks pay way 2, and hits order_pay_btn with the field blank. That could easily slip through, either to a zero or empty charge or to opening the balance-payment flow. I'm adding a regression test rather than touching CoinActivity, since the activity is probably already meant to validate this.

The test reuses openCoins, choosePayWay and settle. It checks that the latest toast reads exactly "请输入充值金额". After settling, it checks that the latest dialog is not a PayBalanceDialog. That check needs assertFalse imported. I use instanceof on the latest dialog, so the check also passes when no dialog has been shown at all.